The medication data screen has two problems. When the user taps the previous-year or next-year arrow on the calendar and the current date is a day the target month lacks, such as 29 February in a leap year, the calendar is told to jump to an invalid date. Reminder entries can also linger after leaving the reminder tab or after a refresh finds nothing, so the reminder view may show stale data. Year jumps should land on a valid date, and reminder results should always reflect the latest state.

The year-arrow listeners split `viewModel.beginTime` into year, month and day. They then call `calendar.jumpDate(year ± 1, month, day)` with the day unchanged. If the start date is 29 February, the target year has no such day, so the calendar gets an invalid date. I will clamp the day to the length of the target month. I get that length from a Joda `LocalDate` built on the first of that month, via `dayOfMonth().getMaximumValue()`, and take `Math.min` with the original day. That keeps the user's day wherever it exists, and the year change still preserves the month. I will check that `LocalDate` is the Joda type that is already imported. A test should run a year jump from 29 February in a leap year and confirm the calendar lands on 28 February. It should also confirm that a day such as the 15th is kept.

The second problem is the reminder list. In `DrugDataActivity`, both load paths only touch the list inside the branch that re-queries. When the other branch runs, the old entries remain. The result handler for tab 0 also decides whether to call `drugsRemindData()` by checking `drugRemindBeanArrayList`. That is a different collection from the one that is populated and shown, so the decision can disagree with what is displayed.

I will clear `drugRemindBeanArrayNotNull` in the else branches of both load paths. I will also clear it when a refresh on the non-reminder tab calls `selectUserGoods()`. The tab-0 handler will test `drugRemindBeanArrayNotNull`. I choose clearing over rebuilding the list on every response because results for the hidden tab are stored and not shown. Only the reminder collection needs resetting when its data is no longer current. A test should switch tabs or refresh with no reminders and confirm that the empty state shows and no earlier entries do.